Several things on the video screen go wrong after the first try. When a follow request fails or returns an unexpected answer, the follow button stays stuck on the loading text. When loading comments fails or is refused, the spinner keeps turning and the list never shows. Replaying a video or tapping the thumbnail leaves the previous player running in the background. Tapping the reaction button resets the comment button instead. After an AppLovin or MAX interstitial is closed, no replacement ad is ready for the next share. Each of these should recover cleanly.

In followUser the button text is switched to the loading string and the button is disabled before the request goes out. On failure, onFailure only re-enables the button, so the loading text stays. On a response that is not successful, or that carries a code other than 200 or 202, nothing rewrites the text either. I will capture the button's text before it shows loading and put it back at the start of both callbacks. The 200 and 202 branches then overwrite it as before, so "leaves the label unchanged" now means the label the user saw before tapping, not the loading text.

loadComments shows commentsProgress and hides commentsRecycler until a successful response arrives. The unsuccessful branch does nothing, and onFailure is empty, so the spinner never goes away. For both of those paths I will hide the spinner and show the recycler with whatever it already holds. I will leave the empty-image state alone, because a failed request says nothing about whether there are comments.

Where the ExoPlayer is built, a new instance is assigned to player every time, and the old one is never released. A replay or a thumbnail tap goes through this path, so each replay can leave a player still holding decoders and possibly still producing audio. Releasing the existing player before building the new one, guarded by a null check for the first build, fixes this. Reusing one player would touch much more of the setup code, so releasing it is the smaller, contained fix.

The reactionButton like listener calls commentButton.setLiked(false) in both onLike and onUnlike. That looks like a copy slip: the intent is for the reaction button to spring back while it opens reactionsCard. I will point both calls at reactionButton.

The two interstitial paths fail the same way. loadAppLovinInterstitial only builds the dialog and requests an ad while appLovinAd is null. adHidden never clears appLovinAd and goes on to load an IronSource interstitial, so the AppLovin path is never refilled. I will clear appLovinAd in adHidden and call loadAppLovinInterstitial again, and update the comment in that method so it says the field is cleared once its ad has been shown. For MAX, onAdHidden assigns a fresh MaxInterstitialAd before calling loadMaxInterstitial. If that method has the same null guard as the sibling activities, which is probably so, then the fresh instance never gets its listener or a load call. Setting the field to null lets loadMaxInterstitial create, configure and load it. The same ad and follow fixes are going into the other content activities, so the screens stay consistent.

Tests should pin down the following. The follow button shows its earlier label after a failure or a non-success response. The comments spinner is gone and the list visible after an error or a refused request. Building the player twice releases the first instance. Tapping reaction unlikes reactionButton and leaves commentButton untouched. After adHidden or onAdHidden, a new AppLovin or MAX ad request is made.